The customer-order-not-delivered-to-goldsmith report can join item attribute codes to the wrong attribute names. Attribute codes come back from the database in their own order, and some requested names may not exist at all. Each code should always be paired with its own attribute name.

Right now the criteria on ScmItemAttributes projects only id.masterCode. The resulting codes go to getJoinString together with the caller's attributeList. Nothing ties the order of the query rows to the order of the requested names. If any name has no matching row, the two lists also differ in length, so codes and names can be paired wrongly. The code also calls criteria.list() twice, which probably runs the query twice.

I'll project both id.masterCode and name in one projection list and run the query once. Then I'll build the code list and a matching name list from the same rows, so index i in each always belongs together. I cast the code through Number because I'm not sure of the mapped numeric type. attributeCode must already be an initialised, mutable list, and ArrayList must be imported; both still need a check. A test should request names in an order different from the database's, including one unknown name, and assert each code joins its own name.